The cached config records store their values under misleading names. The field called "expire time" actually holds the sampling rate, a value from 0 to 100 parsed from the cloud item. The field called "insert time" actually holds the expiry timestamp. Because of this, the expiry check reads as though it compares the last update time against the current time, which looks like a bug even though it is not. The stored values and current behaviour should stay exactly the same, but every field and constant should be named for what it really holds, so that anyone maintaining the cache can reason about it correctly.

Right now, when `CloudConfigManager` builds a `CacheRecord` from a cloud item, it puts the result of `parseWeight(item)` into `record.expireTime` and the computed expiry timestamp into `record.insertTime`. The code that checks whether an entry has expired then reads `entry.insertTime` into a local called `lastUpdate`. It treats the entry as expired when that value is already before the current time, or when it lies more than `TWO_DAYS_MILLIS` in the future. That logic is correct only if `insertTime` means "expiry", and it does. The names say the opposite, and "weight" hides the fact that the value is a sampling rate.

The root cause is purely naming, so the fix is a rename and not a change in logic. I could instead leave the fields alone and add comments. But the swapped names leak into `ConfigCache`, `RecordQueryTask` and `CacheRecord.toString`, where no comment would follow them. Swapping the two meanings is clearer: the rate goes into a new `sampleRate` field, and the timestamp moves into `expireTime`, where its name finally fits. `parseWeight` becomes `parseSampleRate`, `DEFAULT_WEIGHT` becomes `DEFAULT_SAMPLE_RATE`, and `insertTime` goes away. Inside the expiry check, the local becomes `expireTime`.

Behaviour has to be identical. The clamp in the rate parser stays as it is: a value below 0 or above the default of 100 falls back to 100, and an exception is logged and also yields the default. The expiry condition keeps the same two comparisons. The bulk path that builds records from a list of keys still gives each one the default rate and the shared expiry timestamp. The path that carries only a key still sets just the key and the expiry timestamp. Only the field names these paths write to change.

Other files have to move with this. `CacheRecord` gains `sampleRate` and drops `insertTime`. Its `toString` must print `sampleRate` and `expireTime` in the two slots that used to print `expireTime` and `insertTime`. The label strings there are encoded, and I leave them as they are, though their wording probably needs a look later. `RecordQueryTask` must load the rate from `ConfigCache.getRate(record.extras)` into `sampleRate`, and the time column into `expireTime`. In `ConfigCache`, the insert must store `expireTime` under the same column key it used for `insertTime`. The rate lookup must return `sampleRate`. Because the persisted value is the same timestamp in the same column, existing databases need no migration. Other callers of these fields probably exist and need checking, since the compiler will flag any reference to `insertTime` that remains.

One detail to keep in mind: `sampleRate` is declared as a `long`, while the parser returns an `int`. Widening the rate is harmless, and the rate lookup already worked with a `long` field before.

Tests should pin down the following. A record parsed from a cloud item carries its rate in `sampleRate` and the computed timestamp in `expireTime`. Out-of-range or missing rates become 100. The rate lookup in `ConfigCache` returns the stored rate. The expiry check reports an entry as expired when its `expireTime` is in the past or more than two days ahead, and not expired otherwise. A record written to the database and read back through `RecordQueryTask` should round-trip both values unchanged.